On the collection historic record screen, loading more does not actually fetch another page. The page number is bumped locally, but the request sends no fields at all, so the server has no way to return a different page. The historic record request should carry the same request fields as the regular collection record request, including the page. A test should show that loading more on an empty second page leaves the list as it is.

Today CollectionHistoricRecordViewModel keeps its page number in requestCloneReport. onLoadMoreCommand increments it and calls getData. But RemoteDataSource.getCollectionHistoricRecord takes no arguments and builds its signed post map from an empty HashMap. The page therefore only decides locally whether results replace or append. Any "more" request probably returns page one again and appends duplicates. The regular getCollectionRecord path uses the same api method and the same Titile row type, and it sends the report's fields. I want the historic variant to match it, differing only by the "VS_GetAR_HistoryRecord" action. So I'll pass the RequestCloneReport in and sign report.toRequestMap() instead of the empty map. I'm not adding a separate page parameter, because the report already holds the page and any filters, and reusing toRequestMap keeps both endpoints consistent. I'll also update the comments in both places so they no longer describe a request with no arguments.

In the test, workRouteAndCollectionRecordsAndTrackOperatorsList already opens the screen and checks two rows. I'll keep a typed reference to CollectionHistoricRecordFragment so I can reach mViewModel. The screen has no pull-up gesture, so I'll run onLoadMoreCommand directly, idle, and assert the adapter still holds 2 items. That pins down that the second page, which is empty, appends nothing. With the old code the same first page would probably come back and be appended. The test fake also needs to answer the second page with an empty list, which still needs a look.